The view model's selection LiveData is named `selectedAviid`, but it holds an `ItemLocator`, not an AVI id. Readers confuse it with the nearby `preselectedAviId` and `scheduledGroupAviId` values, which really are ids. The name should say it carries a locator, with behaviour unchanged.

In ControllerAssociationViewModel, `selectedAviid` is a `MutableLiveData<ItemLocator>`. The view model posts to it the locator it resolves from `scheduledGroupAviId` through `session.dirtyLocationsCopy.findItem(it).get().locator`. The fragment observes it and passes the value to `currentLocationCopy?.findOperableItem`, then hands the result to `listener?.onSelectedItem`. When `preselectedAviId` is null, the fragment also posts the controller's own operable-item locator. So the value is a locator everywhere, and the "Aviid" suffix wrongly suggests a Long id sitting beside the real ids.

I'm renaming the field to `selectedLocator` in the view model and at every use in the fragment: the observer, the lambda parameter, the postValue call, and the comments that name it. I'm not changing the type or the posting logic. The ordering the comment relies on, that `postValue` delivers later on the main thread so the observer registered just before still receives it, stays as it is. Other callers of `selectedAviid` probably exist and need a search so they don't break the build. Since the rename doesn't change behaviour, any existing test of the preselection flow should pass once its references are updated.